The Google login setting still goes through the old preferences class, which is being renamed across the project along with the Twitter and Facebook share settings. It should use the renamed class so it keeps compiling, and auto-post should still survive across launches.

Right now GoogleLoginSetting reads its auto-post flag in the constructor with PreferenceStore.getInstance().getBoolean("78TY3A35", false), so it is false when the key has never been stored. onAutoPostChanged writes it back with putBoolean under the same key, then calls save(). The other share settings are moving to AppPreferences with the same getInstance entry point, so I switch both call sites here rather than keep a wrapper around the old name. I keep the key, the false default and the boolean type. Facebook and Twitter store their flags as strings even though their constructors read booleans, and here the constructor also reads a boolean, so a boolean write matches it.

The sibling classes follow each put with clear() on AppPreferences, and I do the same here. clear() is a different name from save(), though, so I still need to check that it persists the pending write and does not wipe stored values, which would break every setting. A test should toggle auto-post, build a fresh GoogleLoginSetting and expect true. It should also expect false when nothing is stored, and check that unrelated keys survive the call.